After login, the app registers the device and reads the company at the same time. When the company is refused, for example outside working hours or after the trial has ended, the device registration is lost too. The device should always be registered, whatever the company result.

Right now updateDeviceRetrieveCompany zips postDevice() and retrieveCompany() with a Func2 into a ZipResponseCompany. Zip subscribes to both sources at once. If retrieveCompany() errors, as it probably does when the company is refused for working hours or an ended trial, zip unsubscribes from postDevice(). That can cancel a device registration that is still in flight. The two calls should not race: the registration must finish before the company request starts.

I'll chain them instead. postDevice() runs first, then flatMap calls retrieveCompany() and maps the company together with the earlier response into the same ZipResponseCompany. The subscriber downstream sees the same type, and the bindUntilEvent(DESTROY) and scheduler calls stay as they are. concatWith doesn't fit because the two results have different types. Func2 is no longer used, so its import goes. If postDevice() fails, the company is never read, and I think that is acceptable. A test should check that retrieveCompany() is subscribed only after postDevice() completes, and that a company error leaves the device registration in place.